When the smart screen dialog activity is launched with an unknown dialog type, which the helper can send for an unrecognised extra, it shows nothing but stays open as an invisible activity. It should finish right away, while known types keep their current dialog.

Today the activity looks up a DialogInfo for the incoming type. When one exists, it calls showConfigDialog, which just passes getTextResId to showMessageDialog. When the lookup yields null, every Optional.ofNullable(...).ifPresent branch is skipped. No dialog appears, no highlight or event is reported, and nothing ever finishes the activity, so it lingers with no content.

Rather than add a separate null branch that calls finish(), I want to call showMessageDialog unconditionally. I'll map the config to its text id and fall back to -1. I expect showMessageDialog to treat -1 as "no text, finish", but that needs confirming in the base dialog activity. This keeps a single exit path and makes showConfigDialog unnecessary. A short comment should explain the -1. A test should check that type -1 finishes with no dialog shown and no broadcast sent. It should also check that type 3 still shows its text, and that pressing "known" reports its event and finishes.